The search-project screen's city filter should use the shared city picker in the vsuncircle package rather than its own older picker. Right now, choosing a city there, for example 广州市, has to change the city label and restart the search filtered to that city's region. It matters because the city filter is part of normal product search, and users expect the same picker across the app.

Today the rl_city click starts SelectCityActivity with request code 999, and onActivityResult switches on resultCode, not requestCode. The case 999 branch sets the selected city icon, resets tag to "0" and uses the returned city. That only works because the old picker returns 999 as its result code. I want this screen to use ActivitySelectCity in vsuncircle.selectcity. That picker returns 99, so if I only swap the class, the switch never matches and the pick is silently ignored. The smallest correct fix is to change the case to 99 and update the comment so it names the value the picker actually returns. I could switch on requestCode instead, which is what the code seems to invite. But that changes how every result into this activity is routed, and I would rather not risk that without checking the other cases. The request code can stay 999.

I still need to check that the extras the new picker puts in its result intent match what the branch reads. The test in ShopTest should extend the search flow. It clicks rl_city and launches the picker with the captured intent, picks 广州市 in lv_city, then passes the picker's result code and intent back. It should assert that mall_search_product_list receives region_id 440100 and that tv_city shows 广州市.